On the activation alert screen, if loading more rows fails (empty response, a non-zero retCode, or a body that cannot be parsed), the whole list disappears and the empty view is shown, even though earlier pages loaded fine. Pulling up again then probably skips the page that failed. A failed extra page should leave the rows already shown in place and retry the same page next time. A failed first load should still show the empty view.

In the response handler, the three failure paths all do the same thing: a null or empty result, a parsed DTO with retCode other than 0, and a null DTO each set rl_empty visible and listView gone. The handler already tells refresh and load-more apart through getDataType, since it calls finishLoadMore in the non-refresh branch. It does not use that on failure. So a user who has scrolled through several pages and hits one bad load-more response loses sight of everything. I expect pageNum is advanced before a load-more request goes out. If so, the failed page's number is spent, and the next pull asks for the page after it. I still need to confirm where pageNum is incremented.

I'll move the failure handling into one private helper that all three paths call, so they cannot drift apart. When getDataType is 1, it decrements pageNum and returns, leaving list, the adapter, and the visibility of both views untouched. Otherwise it shows the empty view as it does now. The retMessage toast stays in the non-zero retCode branch, so a load-more failure still tells the user something went wrong. I'll update the comments that claim failures always show the empty view. A test should check that a failed load-more keeps listView visible and the item count unchanged, and that the next load-more requests the same pageNum. It should also check that a failed first load still shows rl_empty.